The download tests have no way to tell when the slow track has actually stopped partway. They can only guess with timing. I want them to wait until the server is really stalled mid-download, so they can check the in-progress state (for example a DOWNLOADING row) without flakiness.

The test server sends /slow.mp3 in two parts. It writes the first stall bytes, which the doc comment puts at 3 MB, and flushes them. Then it blocks on the private released latch for up to 20 seconds before writing the rest. A test can end the block by calling release(), but nothing tells it when the write has reached that point. Any assertion about a download in progress, such as the playlist row showing DOWNLOADING now that rows read the shared cache, races against the transfer.

I'll add a package-private stalled latch that counts down right after the flush and before the wait. Tests can then await it, assert, and release. Counting down before the flush would let a test look before the client has received the partial body. The countdown only happens when stall < SIZE, so full-size responses never trip it. A test should await stalled with a timeout, check the intermediate state, then release and check completion.